The fragment code is full of explicit casts on view lookups, for example (RelativeLayout), (TextView) and even (View), wrapped around calls to Comm.findViewById. These casts are redundant, clutter the code and draw lint warnings. They should go so that lookups read cleanly and match how other fragments are being tidied, with no change in behaviour.

In the ProSerFragment setup code, every lookup on the inflated top view goes through Comm.findViewById and is then cast: top_box to RelativeLayout, line_msg to RelativeLayout, home_city to LinearLayout, home_city_txt to TextView, and home_messgae_dot to View. The (View) cast is plainly pointless, and the others are probably redundant too if Comm.findViewById is generic and infers its return type from the assignment target, the same way the platform findViewById now does. I should confirm that helper's signature before dropping the casts. If it returned a plain View, the cast-free code would not compile.

I'm only removing the casts and keeping the assignments and fields as they are, so runtime behaviour should be the same. A wrong type in the layout would still fail with a ClassCastException at the assignment. The same cleanup fits UserFragment and MeterAddFragment, which cast the platform findViewById, and in UserFragment I'll drop the stray double semicolon too. There is no new behaviour for a test to pin down. A clean build is the real check, plus a smoke run of the home top bar to see the city text and message dot still bind.